The shopping manager record model, and its nested record data class, carry a public setter for every field, yet nothing in the app seems to change these values after they are parsed. Trim the classes to read-only access so their intent is clearer and dead code goes away.

Right now `ShoppingManagerRecordModel` exposes getters and setters for `count` and `list`. Its inner record class does the same for `kind`, `status`, `member_name`, `created`, `amount`, `kind_str` and `score`. These objects are probably filled straight from server JSON by a library that writes fields directly, so the setters are boilerplate nobody calls. I plan to drop every one of them and keep the getters and `isEnd`. Whatever handles the `end` flag stays, since that flag is likely toggled on the client for list display. The sibling record models, such as `SpendRecordModel`, `ShoppingRecordModel` and `AgentRecordModel`, get the same trimming so the models stay consistent.

Before deleting, I need to search the project for any caller of the removed setters, including adapters and tests. I also need to confirm the deserializer really does not depend on setter methods. If it uses bean setters instead of field access, the fields would silently stay empty. A test should parse a sample response and assert that each getter returns the expected value, and that `count` and `list` are populated.